The JSON mapper for NetworkPerfLogActor.LogInfo does not read cleanly against the Jackson streaming API that LoganSquare's JsonMapper is built on. It imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls parser methods with unclear one-letter names such as l(), M(), N(), g(), G() and I(). A few string fields already use the real getValueAsString. The mapper should compile against the standard Jackson core types. It should parse LogInfo exactly as it does today: same JSON names, same field types, nulls for non-objects, and unknown keys ignored. This way network performance logs keep decoding, and the code can be read and maintained.

Today the parse method takes the parser's current token and advances once if the token is null. If the value is not START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips any children. parseField maps the JSON keys to LogInfo fields. "domain", "error", "request_type" and "url" are strings. "status" is an int. "size", "connect", "end", "begin", "first_get_data", "first_play" and "uid" are longs. Any other key falls through, so the instance is left untouched. The trouble is that all of this goes through types from the `unnamed` package and single-letter methods whose meaning is unclear. Meanwhile the string branches already call getValueAsString(null), so the file mixes two vocabularies.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and use the named methods. Going by how each call is used, l() reads the current token, M() advances, N() skips children, and g() gives the current name. G() fills an int and I() fills longs. So they become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong. I am keeping the control flow and field mapping exactly as they are. This is a rename against a known API, not a redesign, so I am not switching to the newer currentToken/currentName spellings and not restructuring the loop. The sibling mappers are getting the same mechanical treatment, and they should all stay uniform.

Edge cases must survive unchanged. A parser positioned before any token advances first. A non-object value such as an array or a scalar returns null after skipping. An unrecognised key whose value is an object or array is consumed by skipChildren, so the loop stays aligned on the next field name. "status" must stay an int while the other numerics stay long, or large uid and timestamp values would be truncated. String fields keep the null default, so a JSON null leaves them null.

This file's serialize method probably still calls the old single-letter generator methods. It needs a look and the same conversion: start and end object, string fields written only when non-null, and number fields. The other mappers that import from `unnamed`, including ones that use names like w22 and l32, have to move over together. Otherwise the build will be left half-converted.

A test should parse a full LogInfo JSON object and check every field, with long values that exceed the int range for uid and timestamps. It should confirm that an array or scalar input yields null. It should include an unknown key holding a nested object and check that the following known fields still parse. Finally, it should round-trip through serialize and parse to pin down the key names.